On the servers calendar screen, the next-month button's label shows the date of whichever future entry the scan last looked at. It does not show the month that tapping the button opens. The label should name the month after the current one, since that is what the button leads to. Otherwise users see a misleading date.

Today the loop over mViewModel.serverCalendars assigns nextTime from each entry's time (scaled by 1000) and computes 下月开放时间_N月 from it. When 本月开放时间且未开始的游戏是否存在 ends up true, nextMonth.text is formatted with sdfMDD from that nextTime. The label is therefore tied to a specific server entry's timestamp. The button, though, is probably meant to represent moving to the following month. The entry that decides visibility is not the right source for the label: it may be further out, and its day is irrelevant.

I keep the scan as it is, because it still decides whether the button is visible. I only change the text source to a Calendar instance advanced by one month, which needs the java.util.Calendar import. The comment above the loop should be updated to say this. Using Calendar.add handles December rolling over into January, and it clamps days like the 31st into a shorter month. Because sdfMDD includes a day, the label will show today's day in the next month. It still needs a look whether that format suits a month label. A test should check that the button shows next month's date when a future entry in another month exists, and stays GONE otherwise.